ContentLambda declares its target, both constructors and every per-kind local as o4.p_2. That name is unclear to anyone reading the composable. It also collides in spirit with androidx.lifecycle's own p_2, which means something entirely different. The target is really a navigation controller, and the Java sources should say so plainly so the class compiles and reads correctly alongside the other screen lambdas that hand it their controller. Nothing about what any kind draws, remembers or skips should change. Every branch, including the null guards for kind 6 and the default branch, must behave as it does today.

Today ContentLambda keeps a single target field typed as o4.p_2 and an int kind that picks the branch in invoke. Both constructors take that type. The three-argument one ignores its middle int. Each branch copies the field into a local of the same type, asks composerImpl.P whether to emit, and then uses composerImpl.i(target) together with composerImpl.M() to decide whether to build a new click handler or keep the remembered one. Kind 6 and the default branch check the target for null and emit no button in that case. Any kind above 27 lands in the default branch.

The trouble is the type name. In Kotlin, o4.p_2 is only a typealias for androidx.navigation.NavController, and Java sources cannot resolve a Kotlin typealias. A Java class that names o4.p_2 therefore depends on a name that does not exist as a class. It is also easy to misread. androidx.lifecycle declares its own p_2 for Lifecycle.State, so a reader who sees p_2 cannot tell from the name which one is meant. Naming NavController directly fixes the compile dependency and makes the intent obvious.

I spell out androidx.navigation.NavController in full at every use rather than adding an import. The file already leans on short, unclear names from several packages, and the fully qualified form keeps this one unambiguous wherever it appears. The alternative the code itself suggests is keeping p_2 and relying on the alias. That does not work from Java. Renaming the alias to something friendlier would not help either, for the same reason. Because the alias and the real class are the same type, no runtime behaviour moves. The null checks, the P/S skip logic, and the comparison in i all see exactly the same object they saw before.

The edge cases are the ones the comments already call out. Kind 6 and the default branch must still emit nothing and store no handler when the target is null. Every other kind passes the target to i without a null check, so they behave as before for whatever value callers supply. The ignored middle argument of the second constructor stays ignored. The assignment order in both constructors is kept as is.

Callers have to agree on the type. ScreenSlotLambda holds its screenModel as a controller and needs the same switch in its field, its import and its constructor so it can pass that value here without a mismatch. I still need to look at the handler classes each branch constructs around the target. If any of their constructors or fields name o4.p_2, they need the same treatment, or the Java side will not compile. I also need to check the remaining Java callers that build a ContentLambda. The Kotlin side can keep using the alias, since it resolves to the same class.

A test should pin down that nothing observable changed. Constructing ContentLambda with a real NavController through either constructor should yield the same target and kind. Invoking a plain kind twice with the same controller should reuse the remembered handler, and a different controller should replace it. Invoking kind 6, and a kind above 27, with a null target should emit no button and store nothing. Beyond that, the build compiling the Java sources without the alias is itself the main check.